When the audio cache service is started with a load command and no cache file is current yet, the loaded file never becomes current, so its download flags are not used. Also, when a load finishes for a file that is no longer current, that request stays stuck: asking to load the same file again does nothing. The first load should make its file current when none is, and an ignored load should end cleanly so the same file can be requested again.

Today the loader receiver applies a normal load only when the filename equals currentFile. Any other result is ignored, and the comment says loadingFile stays set. startLoader returns early when the filename equals loadingFile. This causes two problems. On a fresh start with nothing current, probably an empty currentFile, the first load is thrown away. And a result for a file the user switched away from leaves loadingFile pointing at it, so every later startLoader call for that name is silently dropped. That goes against the doc comment's promise that loadingFile is reset on completion, cancel or error.

I'll accept the result when the filename is current or when currentFile is empty. I won't make the load command set currentFile up front, because that would change how switching files behaves while a load is still in flight. In the ignored branch I clear loadingFile only when it still equals that filename, so a newer load of a different file keeps its guard. The empty check assumes currentFile is never null, which I should confirm. Separately, startLoader should queue a request for a file that is currently being saved, using queuedLoadFile, and the doc comment needs updating for that.

The test writes two cache maps with a URL flagged, then starts the service with a load of one of them. After the loader runs and the loaded broadcast arrives, that file must be current and the URL must count as downloaded. Next, loading the other file must leave the current file unchanged. Finally, asking for that other file again must start AudioCacheLoader once more.